Relative imports that carry a JavaScript suffix resolve inconsistently. A specifier such as "./widget.js" finds widget.ts, but it does not find widget.jsx, even when the search processor offers that extension. The same goes for "./widget.jsx" when widget.js is the real file. The import graph then silently loses those edges. Such specifiers should be rewritten against every extension the processor offers, with the existing lookup order kept.

Today resolveFile runs in three stages. First it tries the path with each of the processor's extensions appended. Then, only if the path ends in .js or .jsx, it strips that suffix and tries the stem with each extension, but only with extensions whose text contains "ts". Last, it tries the path as written. Every stage skips directories. The "ts" filter is what breaks things: "./widget.js" can never become widget.jsx, nor "./widget.jsx" widget.js, so if the processor probably lists .jsx or .js, those files are missed. The three copies of the find-and-check-not-directory logic also make the order hard to see.

I will build one ordered candidate sequence with StreamEx: the path plus each extension, then the stem plus each extension, then the bare path. The stem is the path with a trailing .js or .jsx removed by a regex, so for other paths it equals the path. That repeats a few lookups, which I accept for the simpler shape. Order stays the same, so "foo.js.ts" still wins over "foo.ts", and an exact "foo.js" is still tried last. Tests should cover these cases: "./a.js" resolving to a.jsx, "./a.jsx" resolving to a.js, "./a.js" still resolving to a.ts, and a directory named like a candidate being skipped.